The SDK's logging helper goes by an unclear, version-like name, Logger2. It reads like a leftover "second attempt" rather than the logger the whole SDK is meant to use. It appears in many places, including biometric and keyguard verification, smart action notification, call management and the call presenter. Anyone reading these classes can't tell what it is for or whether an older "Logger" is still the one to use. Every call site should refer to the logger by a clear, purpose-revealing name. Log levels, messages and arguments must stay exactly as they are now.

Today every class in this area logs through Logger2. In BiometricVerifier that covers the keyguard result callback: a debug line on success, and a warning before reporting cancellation and clearing state on failure. It also covers sendVerification's debug line, the info and warning lines around the verify request, and the onAuthenticationError branches for user cancel, negative button and lockout. Finally it covers the failed-biometric path, the success callback, the "Start biometrics" entry and the no-method toast path. The helper exposes logDebug, logInfo, logVerbose, logWarningMessage with format arguments, and logWarning that takes a throwable first. None of this is broken. The problem is only the name, which says nothing about the logger's role and hints at a history that readers shouldn't have to decode.

I'll rename the logger class itself to SdkLogger and update every caller to match. The alternative would keep Logger2 as a thin alias or deprecated forwarder so callers could move gradually. I'd rather not do that: it leaves two names for one thing, which is exactly the confusion I want to remove. The callers are all inside the SDK, so I can move them in one pass. If the logger is reachable by integrators, I still need to check whether anything outside the SDK depends on the old name before dropping it.

The edit at each call site is purely the receiver name. Method names, format strings and argument order stay the same. That includes the "%d" status-code warnings in BiometricVerifier, PreSessionSmartActionCallback and SmartActionNotifier. It also includes the throwable-first logWarning calls in the onFailure handlers, and the varargs calls in OngoingCallManager and CallPresenter. I won't touch control flow around these calls. That means the 200-only success check in the verify callback, and the keyguard launch when isKeyguardAvailable() is true, stay exactly as they are.

Imports need care. VerificationDialogFragment is Java and imports co.lorbemex.android.Logger2 explicitly, so that import must become co.lorbemex.android.SdkLogger. The Kotlin files probably import the logger at the top as well, or sit in a package where it resolves without an import. I need to check each one so nothing still points at the old symbol. Beyond the classes I already know about, I'll search the whole project for remaining references. Those include string mentions in docs, ProGuard or R8 keep rules, and any reflection-based lookups that a compile wouldn't catch.

Edge cases are few because behaviour shouldn't move at all. Overload resolution needs a look, though. The logWarning(throwable, message, args) and logWarningMessage(message, args) variants have to keep mapping to the same methods after the rename, particularly from Java, where varargs and nullable throwables can resolve differently. I also want the logger's tag, if one is derived from the class name, to stay stable, so existing log filters keep working. If the tag comes from the class's simple name, I should set it explicitly rather than let it change silently.

For verification, the project has to compile across both Java and Kotlin modules with no references to the old name left. A test should pin down that the renamed logger emits the same level and formatted text as before for a representative call. One example is the "Verify failed with code : %d" warning. Another is a logWarning call carrying a throwable. A biometric-flow test should also confirm that a canceled keyguard result still logs the warning, reports cancellation and clears state.